Two helpers misbehave. `isEmulator` flags some real phones as emulators because it also trusts the carrier name the phone reports, which is not a reliable sign. It should decide from the device's build properties alone. `changeTimeToMs` adds seconds when given a third `:` field, but these times are meant to count only hours and minutes, so any extra field should be ignored.

Right now `isEmulator` first checks a set of build fields: fingerprint, model, manufacturer, hardware, product, and brand together with device. If none match, it gets a `TelephonyManager` from the context and returns true when `getNetworkOperatorName()` equals "android" (ignoring case). That last step is the weak one. The operator name comes from the network and SIM, not from the device build, so a real phone can report it. It also means a system-service lookup on every call where no build field matches. I will make the method return the build-field expression directly and drop the telephony step. I keep the `Context` parameter so callers do not have to change, even though it goes unused. The `TelephonyManager` import probably becomes unused, and I still need to check whether anything else in the project depends on that import or on a phone-state permission. A test should confirm that a device whose build fields match none of the signatures is not reported as an emulator, whatever its operator name.

`changeTimeToMs` splits the trimmed string on ':' and adds hours times 3600000 and minutes times 60000. When there are more than two parts it also adds the third part times 1000. I will return only the hours and minutes sum. Malformed input still lands in the `RuntimeException` catch, which logs and returns 0. Tests should pin "01:30" and "01:30:45" to the same value, and check that an input without a colon still returns 0.